In the store module, CollectGoodsFragment holds its view binding in a field called mBinding1. The trailing "1" means nothing, and other store screens use a plain mBinding. The field should take the conventional name so the fragment reads like its neighbours and nobody goes looking for a second binding that does not exist. Behaviour must stay exactly the same.

The fragment declares a lateinit HomeStoreFragmentCollectGoodsBinding as mBinding1 and assigns it in onViewCreated by casting getBinding(). The comment there says the cast holds because getDataBindingConfig inflates home_store_fragment_collect_goods. The field is then used in three places. Its refreshLayout is passed to loadFinishLd.observe. Its rvRecommendList is handed to loadSirLD.observe with the empty-state text "暂无活动商品~" and 60. initView uses it to add the GridSpacingItemDecoration with two columns. The suffix suggests a sibling binding, but there is only this one, and it probably exists just to avoid a clash. Sibling screens such as RealGoodsDisplay2Fragment already use mBinding.

The fix is a pure rename to mBinding, with every reference updated. I am not replacing the getBinding() cast with a delegate or a nullable property, because that would change lifecycle semantics in a cleanup. I still need to check that BaseFragment, or anything else this class inherits, does not declare its own mBinding that the new field would shadow or clash with. I'll apply the same rename in GoodsAttributeSelectDialogFragment. In RealGoodsDisplay2Fragment I'll rename the meaningless inflate1 locals to titleBinding. No new test is needed: the code should compile, and the screen should still refresh, page, and show the empty state as before.